When the current moment falls exactly on the end of a booking segment, the dispatcher does not treat that segment as the current one, so it is not coloured or selected. A stamp created at the same time as an existing check-out should also sort after that check-out, not before it.

The segment loop walks the segments of `BookingGroup.fromEntries(model)` backwards. It accepts a segment only if its start key contains now and `getEndKey().isAfter(now)`. That strict test drops a segment whose end equals now. This case is real: an open segment can resolve its end to now, for example when stopRunningWorkday is 0. I want the end bound to be inclusive, so I use `!isBefore(now)` rather than adding a separate equality check. The start test with `contains` stays as it is. Other day and time loops in the project are probably moving to inclusive ends as well, and I should check that they stay consistent.

When the model is built, the `TimeStamp` created for `extOffshoot` has to land after a check-out at the same time. I think `apply(true)` expresses that, and the internal branch gets `apply(false)`. I still need to confirm what `apply` does with the flag. The `DbTasks.buildModel` path stays as it is.

Tests should cover two cases: a segment that ends exactly at now is matched, and a stamp made at a check-out's time sorts after that check-out.